The in-app notification banner's retry path builds its themed context from the project's own `StyleIds` holder instead of the app's generated resources. The retry should wrap the activity in the real app theme, so the fallback inflation uses a valid style resource.

In DispatchRunnable5, the banner first inflates `LayoutIds.view_inapp_notif` directly. If that throws a RuntimeException, it retries through a ContextThemeWrapper built from `StyleIds.AppTheme`. The same hand-kept `StyleIds` holder is being retired elsewhere: `ThemeIds`, `ArrowToggleDrawable`, `MainActions`, `MainActionRunnable` and `Main` are all moving to `R.style` from `com.quaterel.app.R`. Leaving this one reference behind would keep the class tied to that holder. I import `com.quaterel.app.R` and use `R.style.AppTheme`. I don't route this through `ThemeIds.themeId`, because that points at the premium legacy theme, and this fallback asks for the plain app theme.

The path where both inflations fail stays as it is: no banner and nothing reported. A test should force the first inflation to fail and check that the retry inflates a MaterialCardView under `R.style.AppTheme`. Other `StyleIds` users in the project still need a look.